IdHub queries have to be sent as the logged-in user. A caller logs in, then sets the user id and binary security token on the IdHub query builder. Every IdHub query should then use whatever id and token are current when it runs, without the caller handing them to each query.

Today CUSIPGlobalServicesIdHubQueryBuilder is a Spring component that holds an ApplicationContext, and callers set the user id and binary security token on it after logging in. The individual IdHub query builders will now share a base class. That base autowires something holding the id and token, and reads them when doGet runs. I could register a separate holder bean, but callers already set the values on the IdHub builder. So I make that builder implement AuthenticationHolder and avoid a second place to set them.

I need to check that the builder's existing getters match getUserId and getBinarySecurityToken, or add them. There must be exactly one AuthenticationHolder bean, or autowiring becomes ambiguous. I also need to confirm that query builders obtained through the context do not form a construction cycle with the IdHub builder. Values are read at send time, so a later login takes effect. A token that is still unset goes out as null.

A test should check that a query sends the token currently set on the IdHub builder, including after it changes.